The slot layout code in the bar content layout uses names that mislead readers. The saved geometry of each slot is held in variables prefixed "svg", which suggests something to do with SVG graphics when these are really just the previously saved position and size. The list of renderables passed to the bar layout item is called simply "v". Anyone working on the animation logic has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is, so the pivot/slot animation path is easier to follow and review.

In the loop that animates each slot's border, I take the slot's old X from oldPositions and its old width and height from oldSizes, but I use the computed endY as its Y. These four values go to border.animatePivot or border.animateSlot, depending on pivot, and the width and height are also written back into newSizes. They are the saved geometry of the slot, but they are named svgX, svgY, svgWidth and svgHeight. Nothing here touches SVG, so the prefix is unclear and invites the wrong reading. I'm renaming them savedX, savedY, savedWidth and savedHeight. The name is not perfectly precise, because savedY is endY and not a stored value, but it is still the Y handed to the animation beside the other saved values. It reads far better than the old prefix.

Further down, a list named v collects renderables in a set order. It takes slots 0 through pivotIndex, then the pivot slot's renderable, then the rest of the slots. It is sized at owner.slots.size() + 1 and passed to the BarLayoutItem constructor. I'm renaming it renderables. Its comment says the order matches the array index, so the list element at i lines up with index i of the position and size arrays. I'll update the comment to use the new name and keep the note that a pivotIndex of -1 puts the pivot first. That note still holds, because the first loop runs no iterations when pivotIndex is -1.

I'm doing plain renames and not pulling the saved geometry into a small holder object or a helper. A helper would change the shape of the animatePivot and animateSlot calls and mix real restructuring into a readability fix. All these names are local to the method, so nothing outside it has to change. The short loop variable i stays as it is, since its use as a running index across the two loops is clear.

No behaviour changes. The arguments passed, the array writes, the list order and the BarLayoutItem construction all stay the same. Any existing tests of bar layout animation should pass unchanged. A useful test to keep, or add, would check that newPositions and newSizes hold endX, endY and the old width and height for each slot index. It should also check that the renderables order puts the pivot right after pivotIndex, including the pivotIndex of -1 case.